The callback methods in ForwardingCallbacks have generic parameter names like p0 and p1. These say nothing about what each argument means, so the forwarding code and IDE hints are hard to read. Give the parameters names that describe their role, with no change in behaviour.

ForwardingCallbacks forwards each callback to a static TimelineController method with target as the first argument. onRangeChanged casts both Objects to int. onItemBound and invoke cast to Items.Item. onEnabledChanged passes its boolean straight through. All parameters are named p0 or p1, so reading onRangeChanged(Object p0, Object p1) does not tell you which value is the start of the range. The Javadoc above it only says both arguments must be boxed Integers and that any other type throws ClassCastException. I will rename them to from and to, to item and payload, to enabled, and to item, matching how each one is used at its call site.

This is a rename inside each method, so types, casts, @Override annotations and call targets all stay as they are. Java parameter names are not part of the method signature, so callers and overrides need no updates. The ClassCastException behaviour the Javadoc describes stays the same. The Javadoc never mentions the parameters by name, so it needs no edit. No new test is needed, though existing tests that check each callback forwards to the right TimelineController handler with the same arguments should still pass.